The club-affairs initialization delegate no longer compiles. The policy update dialog's click listener now uses different callback names and passes a general dialog interface instead of an AlertDialog. OkHttp's response body is now read as a property rather than called as a method. The delegate needs to build against these APIs again, while keeping the same refuse-and-exit and agree-when-online behavior.

The delegate implements PolicyUpdateDialogFragment.ClickListener with onDisagree and onAgree, and both take an android.app.AlertDialog. The listener now declares onNegativeClick and onPositiveClick taking a DialogInterface, so the overrides no longer match. I am renaming them and changing the parameter to DialogInterface. I am not casting back to AlertDialog, because the bodies only need dismiss(), which DialogInterface provides, and a cast would break if the fragment hands over some other dialog type. The AlertDialog import then has no use, so DialogInterface replaces it. The bodies stay as they are. On refusal it dismisses, finishes the task's activities and kills the process. On agree, with no network, it shows the wifi error toast and leaves the dialog open so the user can tap again.

In the token refresh callback, response.body() becomes the body property, which matches the newer OkHttp Kotlin API. The null and isSuccessful check stays, so a missing body still counts as a refresh failure and falls back to a fresh login. Other call sites of these APIs probably need a look too. A test should check that the negative callback dismisses and exits, and that the positive callback keeps the dialog open when offline.